In DrawableTextView, calling setTextSize, setLeftTextSize, setTextColor or setLeftTextColor after the view is constructed updates the stored value and redraws, but the text on screen keeps its original size and color. Callers who restyle the view at runtime see no effect. Separately, the pre-draw hook that drives the visibility callback is registered once at construction and never cleaned up when the view leaves the window. This can leave a stale listener behind or miss frames after re-attachment. The setters should take visible effect, and the hook should follow the view's attach and detach lifecycle.

Right now the constructor builds mTextPaint from textSize and textColor, and probably mLeftTextPaint the same way from the left-text fields. After that, the four public setters only assign the field and call invalidate(). Drawing reads from the paints, not the fields, so the redraw uses the old values. The comment in the constructor even says that later setTextSize or setLeftTextSize calls change the field but not the paint. The fix is for each setter to also write through to its paint: the size via dipToPx, matching how the constructor converts it, and the color directly. I use safe calls because the paints are nullable. I'll rewrite that constructor comment so it no longer describes the bug.

I could instead rebuild the paints in onDraw from the fields, but that allocates or resets state on every frame. Writing through in the setters keeps the one-time setup and puts the cost only where the value changes. One thing still needs a look: whether measurement depends on text size. If it does, a size change might also need requestLayout(), not just invalidate(). I'll check onMeasure before deciding to leave that out.

For the visibility hook, setupVisibilityListener passes a lambda straight to viewTreeObserver.addOnPreDrawListener, so nothing keeps a reference to remove it later. It is also registered in the constructor, before attach. A View's ViewTreeObserver before attach is a temporary one that gets merged into the window's observer on attach, so the behaviour there is fragile, and after detach the listener stays registered. I'll store the listener in a field, preDrawListener. In onAttachedToWindow I'll remove it and then add it again on the current observer, so it is present exactly once. In onDetachedFromWindow I'll remove it before calling super. The remove-then-add on attach guards against double registration when the constructor's registration has already been merged in. The listener still fires on every pre-draw while shown, as its comment says; I'm not changing that behaviour here.

Tests should check four things. After setTextSize or setLeftTextSize, the matching paint's textSize equals dipToPx of the new value. After the color setters, the paint color matches. After attach, detach and re-attach, the visibility callback fires from pre-draw while shown. After detach, no pre-draw callback reaches the listener.